Two problems show up in the main activity. On every launch after the first, the app shows a toast saying the WC24h folder "konnte nicht angelegt werden", even though the folder is already there. Also, the UDP send task leaves its socket open whenever sending fails. That leaks a socket on each failed message. The app should warn only when the folder is really missing, and it should release the socket after every send attempt.

In the branch where the app falls back to the public "WC24h" directory, it calls wc24hpath.mkdirs() and shows the failure toast whenever that call returns false. But mkdirs() also returns false when the directory already exists, so users get a false alarm after the first run. The simplest correct check is to warn only if mkdirs() fails and isDirectory() is also false. I would rather not add a separate exists() check before the call, because that would split the logic into two steps with a gap between them.

In doInBackground, the DatagramSocket is declared inside the try, and s.close() runs only after a successful send. If getByName throws UnknownHostException or send throws IOException, the socket is never closed. I'll declare s before the try with a null value and close it in a finally block, guarded by a null check, because the DatagramSocket constructor itself can throw. The existing toasts for each exception stay the same.

WC24hServer needs the same kind of cleanup for its file streams. A test should cover two cases. First, starting the app with the directory already present should not produce the toast. Second, sending to a host that cannot be resolved should show "Unknown Host!" and leave no socket open.